When the app restarts with a saved session, observing the user shows nothing until something calls refreshSession by hand. Screens that asked for a login also have no plain way to hear which origin a sign-in came from, or that the user signed out. The user should be read again when it is observed, and login and logout should reach the screens waiting for them.

Right now observeUserInfo returns the bare state flow. A restarted SessionManager has a token kept on the device but no user in memory, so the first value is null until a caller remembers to run refreshSession. The session test states exactly that: it asserts null on the restarted session and then refreshes it by hand. Every screen would need the same step, so I want observeUserInfo to do the refresh itself, through onStart, only when the value is still null. That way an existing user is not fetched again. The test then drops the null assertion and the manual refresh, and it expects the user from the first read on the restarted session.

For screens waiting on a login, I'm adding a default loginEvents on UserSession instead of handing them the whole AuthEvent stream. It maps LoggedIn to its origin and any other event to null, so a sign-out comes through as null. observeEvents is a suspend function, so I wrap it in flow { emitAll(...) } to return a plain Flow. The test collects loginEvents with Unconfined, the same way as events, and checks that it gets the origin and then null after logOut.